Several scenes, including the opening scene, put values into throwaway local variables that are used exactly once on the next line. Examples are the save utility before saving and the line of dialogue before it goes to the text window. This adds noise to already long scene code. The wanted outcome is tidier code that behaves exactly as it does today.

In OpeningScene, the transition to QuestScene stores SPUtil.getInstance(getBaseActivity()) in a local spUtil only to call save_all(pd, gd) on it. setSerihu and setSerihu2 each copy serihu1[scount] or serihu2[scount] into a local sir before passing it to text_window.setText. None of these locals is read again. I can fold each one into its single use without changing evaluation order. The save still runs after shutMusic and before resetAllTexture, so the comment about saving before the texture reset stays true. The array indexing still happens after the nitori/suphina visibility changes in setSerihu2, so the precondition on scount is unchanged.

The same pattern appears elsewhere. ResultScene, TestScene and SystemScene keep keyCode locals. TestScene has an mFontRegion local, NameEntryScene a Dialog local, and EventLastVsScene a seq2 modifier. Dropping the Dialog local also leaves NameEntryScene's android.app.Dialog import unused, so I remove it. I keep the edits mechanical rather than reorganising anything. A manual check is enough: the back key still finishes the activity, the opening dialogue still advances, and progress is still saved before QuestScene loads.